Two device-network calls misbehave on bad input. Fetching backup network infos never answers the caller when the device reports a missing or non-numeric maxNum, so the request just hangs. Fetching current network info can report both failure and success when the flags entry cannot be read. Each call should produce exactly one outcome, so callers aren't left waiting or handed contradictory results.

In the backup-list callback, onSuccess calls Integer.parseInt(result.maxNum) directly. A null or non-numeric string throws NumberFormatException inside the callback, so neither fail nor success runs and the caller waits forever. I'll catch NumberFormatException around the parse alone, send fail through TUNIResultUtil.error with METHOD_UNKNOWN and a short message about maxNum, and return right away so nothing is half-built. I'm keeping the catch narrow on purpose. Wrapping the whole block would also swallow problems in the backupList loop, which should be a separate concern. An empty backupList still yields an empty infos list and is not an error.

In getDeviceCurrentNetInfo, the flags parse uses a catch-all that calls fail, and then execution falls through to the success path, so both callbacks can fire. The check that gates this parse probably matches "flags" anywhere in originJSONString, even inside an ssid, so a missing or unreadable flags value is not really an error. Instead of adding a return after fail, I'll log it with L.i under TAG, leave flags null and let success go out alone. Tests should check that a bad maxNum fires only fail, a valid one fires only success, and an ssid containing "flags" with no flags key fires only success with flags null.